The add-friends callback still calls the toast, logging and string helpers by names that the rest of the project is moving away from. It also reads a status field on user info and friend items that is now called state. Until it matches, this class is out of step with the activity and the feed screens that already use the new helper and field names. It probably will not build once the old names are gone. Bring it in line without changing what the user sees: the same toasts, the same stale-result filtering and the same list refreshes.

This callback receives friend operation results for the add-friends screen and turns them into UI effects. For case 1 and case 2 it removes the user row and shows a success toast with duration 1. For case 3 it checks whether the user's status is 2. If so, it shows the add-friend success toast, removes the row and notifies the adapter. Otherwise it finds the matching AddFriendInfo item, sets its status to 1, and sends an empty message 0 to the handler to redraw. The seek callbacks only act on their results when uuid equals activity.searchSeq, though onFriendResult dismisses the progress before that check. The recommend-list callbacks rebuild friendList. The error paths toast either the login-first resource with duration 2 for -2, or a generic message.

The need is consistency with the shared helpers as the rest of the codebase now uses them. AddFriendsActivity and FeedDetailCommentSubmitListener already call Log.logDebug, CustomToast.showMessage and StringUtil.isBlank. AddFriendsActivity also builds items with setState and reads stUserInfo.state. This class still uses Log.d, CustomToast.show, CustomToast.showResource, StringUtil.isEmpty, info.status and item.setStatus, so it has to follow. The mapping is mechanical. show becomes showMessage, showResource becomes showMessageResource, Log.d becomes Log.logDebug, and status becomes state on both the IShareUserInfo read and the AddFriendInfo setter. All arguments stay the same: the same resource ids, the same literal Chinese messages, and the same durations 1 and 2.

I could leave local wrappers that keep the old names and forward to the new ones. That would just preserve two vocabularies for the same helpers, and the sibling classes have already switched outright. Renaming the call sites directly keeps every caller uniform and adds nothing to maintain.

The one place where meaning could shift is the search-box check in onFriendsLoaded. Moving from isEmpty to isBlank probably means whitespace-only text now counts as cleared. In that case seek results are dropped and the recommended list stays, which matches the activity's text watcher. That watcher now starts a search only when the text is not blank. If the two checks disagreed, a whitespace query could never have been sent and yet its results would be accepted, or the reverse. So using the same helper in both places matters, and I still need to look at what isBlank treats as blank. The watcher's cancelSeek call is also going away in the activity. The uuid == activity.searchSeq guard in this class is therefore now the only thing that stops an older seek's results from overwriting a newer search, and it has to stay exactly as it is.

Beyond this file, the rest of the project's call sites of the old helper and field names probably need the same treatment. I should check that no remaining reader of status expects the old field. The literals in this class keep their existing meanings: state 2 means already friends, setState(1) marks a pending request, and -2 in operation or flag means not signed in.

A test should pin down several things. Case 3 with state 2 toasts the add-friend success string, removes the row and notifies the adapter. With any other state, it sets the item's state to 1 and sends message 0. onFriendResult with a stale uuid shows nothing, and with the current uuid and -2 it shows the login-first resource. onFriendsLoaded ignores results when the search text is blank and replaces friendList otherwise. onFriendError and the flag-based error path choose between the login resource and the generic message on -2.